The view-binding code in the edit dialog base fragment still casts the result of every findViewById call to its view type. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them as warnings. The lookups should read cleanly, with no cast, while binding exactly the same views to the same fields as today.

The view-binding method stores the view's context and then looks up about ten child views by ID: title, content, the positive and negative buttons, the close image, the message, the remind layout, the corner image, the right layout and the dialog container. Each lookup is explicitly cast to TextView, ViewGroup, ImageView or MaxLinearLayout. The bottomLine lookup already has no cast. Since API 26, findViewById is declared as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts do nothing. I'm dropping them so all the lookups match the bottomLine one and the redundant-cast warnings go away.

This relies on the project compiling against an SDK where findViewById is generic. The existing uncast bottomLine assignment probably already shows that, but it's worth confirming compileSdk. Runtime behaviour stays the same. A wrong view type still throws a ClassCastException at the assignment, because the erased generic return still gets checked against the field type. I'm leaving setCloseListener and the context assignment as they are. No tests need to change. An existing dialog smoke test, or just opening the dialog, should confirm every field is still bound to the right view.